On the TV build, pressing keys on the remote does nothing on the guide screen. Only Back is handled. D-pad presses never reach the guide's key map, so the user cannot move between sections of the side column or otherwise drive the guide from the remote. Remote keys should work again, and a test should guard this.

Right now GuideScreen wires up Back through ScreenStateEffect and BackHandler, and then draws the player inside a plain Box. Nothing in the composition takes focus or listens for key events, so a D-pad press sent to the activity has nowhere to go in Compose. The key map already exists as KeyEventHandler, with long presses going through PlayerReleaser and then on to handleMainKey. It just isn't hooked up.

I'll build both per viewModel from remembered state, passing current, focusedRow, subPage and entry where the handlers expect them. The number entry and the settings row belong to the Back key, so for those I'll pass no-op lambdas and empty TrackLists. The root Box then gets a FocusRequester, an onKeyEvent that calls the handler, and focusable(), and a LaunchedEffect requests focus once. I'd rather put the key handling on the root node than intercept keys in MainActivity, because the handlers need to read and write Compose state. The test builds MainActivity and sends a KEYCODE_DPAD_DOWN down/up pair through dispatchKeyEvent. It then asserts that GuideViewModel's navIndex goes from 0 to 1. That proves focus was acquired and the key reached the map.